In ZentaviaPasswordField, two showInput overloads accept an initialValue but silently drop it, so callers asking for a prefilled input dialog get an empty one. The initial value should reach the dialog in both overloads, matching what their signatures promise.

Today showInput(message, type, initialValue) calls the four-argument overload with a null Icon and ignores initialValue. showInput(message, options, initialValue) calls the five-argument variant with a null icon and the options, and again drops initialValue. The comments even say so, which is odd for overloads whose only extra parameter is that value. So any caller passing a default gets nothing prefilled or preselected.

I want each overload to forward initialValue to a variant that actually takes it. For the type-only form I pass initialValue where the null Icon went. That needs an overload taking (String, String, int, Object), and I still need to check it exists rather than resolving ambiguously or to the Icon variant. For the options form I add initialValue as a sixth argument, which needs a six-parameter overload. I also update both comments. A test should open each dialog with a known initial value and check that it shows up prefilled or preselected, including when the value is null.